The DHTML data widget classes in the compiler's dhtml package, DHTMLRadioButton among them, are indented with two spaces. The rest of our code uses tabs. Reformat these classes to tab indentation so they match the codebase and future diffs stay free of whitespace noise. Behaviour must not change.

DHTMLRadioButton holds a single Value in m_value. It has setValue and getValue, and acceptEditCompiler calls visitor.visitRadioButton(this). Every line is indented in two-space steps. Its siblings use the same two-space style: DHTMLCheckBox, DHTMLListBox, DHTMLEditField, DHTMLTimeField, DHTMLDateField, DHTMLPicture, DHTMLRadioGroup and the abstract DHTMLSimpleDataWidget. So I convert the whole set together rather than this file alone. Doing only some of them would leave the package mixed.

The change is purely lexical. Each two-space level becomes one tab. Method and class braces stay on their own lines, and the space before the brace in while and if statements is kept. Javadoc continuation lines keep their single space before the asterisk. Nested bodies, such as the static TimeFormat class, get a second tab. No identifier, signature or statement changes, so callers of createDataWidget and the visitor methods are unaffected. There is no behaviour to test. A clean compile and the existing tests passing, together with a whitespace-insensitive comparison showing no differences, are enough to confirm the change.